The stop-detail binding class is written against unclear short names (e6.g_2 for the binding component, e6.v_2.D for view mapping, and methods B, x, J, E, g, I, G) instead of the androidx data-binding API it is meant to implement. As a result it does not line up with the library's ViewDataBinding contract: its overrides do not correspond to the real lifecycle methods, and nobody reading it can tell what each call does. It should behave as an ordinary androidx data binding, with the same view mapping, dirty-flag handling and variable handling it has today.

Right now StopDetailBinding takes an e6.g_2 as its binding component, maps its views through e6.v_2.D(root, 8, null, sViewsWithIds), and then calls I(root) and B() at the end of the private constructor. B sets mDirtyFlags to 0x2 and calls G; x reports whether any flags are set; J accepts variable id 61 and casts the value to StopDetailViewModel; E always returns false; g zeroes the flags. From how they are used, these line up with setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The comments already describe that behaviour, but they refer to x() and g(), so they stay cryptic.

I plan to change the constructor parameter types to DataBindingComponent, switch the mapping call to ViewDataBinding.mapBindings (which also needs the binding component as its first argument), and rename each override to its library name. Keeping local wrapper aliases would be less work, but then the overrides would still fail to match the abstract methods the library calls, so a straight rename is the only approach that actually fixes the contract. I need to add the androidx.databinding imports and update the doc comment to name hasPendingBindings and executeBindings.

One detail I need to watch is onFieldChange. The library signature is (int localFieldId, Object object, int fieldId), while E takes (int, int, Object). Here the body only switches on localFieldId and falls through to false, so reordering the parameters changes nothing at runtime. It still has to match exactly, or the @Override will not compile. The mapping size of 8, the index comments, and the superclass argument order of 5, 6, 4, 7 all stay as they are. MainTabsBinding also has to accept a DataBindingComponent in its constructor. That probably means it changes alongside this class, but I still need to check it. The sibling bindings (ArrowBinding, SingleButtonBinding3, RelativeTextBinding) get the same renames so the package stays consistent. ArrowBinding additionally has R.ViewIds where it should use R.id.

For a test, I would inflate the stop-detail layout and build the binding. Right after construction, hasPendingBindings should be true, because invalidateAll sets the flags to 0x2. After executeBindings it should be false. setVariable should return false for any id other than 61 and accept a StopDetailViewModel for 61. onFieldChange should return false. The mapped tab layout, toolbar, disruption view and view pager fields should be non-null.